A struct element that wraps an annotation cannot take a real annotation object. It holds a separate reference type instead, so callers have to wrap annotations before tagging them. Also, the dictionary written for a child element records its page index as a reference, not a number. Struct elements should accept annotations directly and write the page index as a plain number.

At present StructElement keeps its annotation as an AnnotationRef. That type is used in the field, in setAnnotation and getAnnotation, and when the dictionary is built, where it calls getPdfObject(). Callers that hold a PdfAnnotation must adapt it first. I want the field, setter and getter to use PdfAnnotation directly, with the dictionary referencing annotation.getElement(). Every caller of setAnnotation and getAnnotation has to be updated. AnnotationRef may end up unused, so I need to check its other uses before deciding whether to keep it. I am assuming getElement() returns the annotation's underlying dictionary, which is what PdfReference2 needs; that should be checked.

The second fix is in the parent branch. There the page index, an int from getPageIndex(), is passed into PdfReference2, which elsewhere wraps dictionaries. A page index is a count, not an object reference, so it should be a PdfNumber. The annotation branch's page reference stays as it is, still referencing the page dictionary. A test should pin down three things. An annotation-backed element references the annotation's element and the page dictionary. A child element references its parent's dictionary. And its page index is written as a number.